Tapping the reminder notification for an event created from a message, such as a hotel booking or a bill, opens the generic event info screen instead of the dedicated details screen for that message event. The tap should land on the same detail view users reach from the home page cards, showing the booking or bill details, and no leftover generic screen should remain on the back stack.

A reminder tap goes through the view intent built by AlertUtils.buildEventViewIntent, which targets EventInfoActivity. In onCreate, that activity reads the event info from the intent with readEventInfo and finishes if nothing can be read. Otherwise it goes on to pick one of its own fragments (agenda, anniversary, countdown and so on). Message-derived event types have no fragment there, so they fall through to a generic view. I could change the alert side to build an intent aimed straight at SmsEventDetailActivity. However, EventInfoActivity is probably reached from other places too, so routing inside it covers every entry point at once. Right after the null check, I branch on SmsEventDetailActivity.isSmsEventType(info.eventType), start SmsEventDetailActivity.createIntent with the event id and type, and finish. That keeps the generic screen off the back stack. The check stays inside the savedInstanceState == null block, so recreation after rotation does not redirect twice.

This test file needs imports for AlertUtils and EventInfoActivity. The test creates a type-15 hotel event a few hours ahead and builds the reminder intent with its start and end. It sets up EventInfoActivity under Robolectric and asserts three things: the next started activity is SmsEventDetailActivity, the "_id" extra equals the event id, and the info activity is finishing.